In a long music library it is easy to lose your place. There is no way to jump to the song that is playing now, and no quick way back to the top. Users want a "Locate current song" action in the library. When nothing is playing, or the song is not in the current list, it should say "The current song is not in this list" rather than do nothing.

The library top bar today offers refresh, force refresh, library settings and multi-select. Nothing moves the list to a particular row. I plan a locate action in the top bar's menu and a double tap on the title that scrolls back to the top. Each bumps a counter held in MusicLibraryScreen, and the list reacts to the counter's change. I use counters rather than booleans so the same request can fire twice in a row. When the list is showing search results, the artist and album sections sit above the songs, so the row index has to be offset by their item count. That count depends on whether each section is expanded. The empty case matters too: with nothing playing, locate must show a toast and not scroll.

For the test, I'm extending the existing multi-select test in LibrarySearchTest rather than adding a new one. In the Robolectric setup nothing is playing. After closing multi-select, I tap "Locate current song" and check through ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "The current song is not in this list". That test needs the ShadowToast import. It does not cover the scroll path when a song really is playing.